Every screen, the push listener and the tests open the app's shared preferences file with a bare mode number `0`. One screen writes out the named private-mode constant instead. Readers have to know or guess what `0` means. All call sites should use the same explicit private-mode name so the intent is plain.

Splash opens the preferences in both onCreate and onResume with `getSharedPreferences(getString(R.string.pref_key), 0)`. The same literal appears in Login, CustomDealsBooking, BookMyTableRestaurants, CustomDealsRestaurants, PotluckGcmListenerService and several tests. Profile already spells out the fully qualified `android.content.Context.MODE_PRIVATE`, and CustomDealsRestaurants carries a comment explaining that mode 0 means private. Both are signs the bare number isn't self-explanatory. `Context.MODE_PRIVATE` is that same value, so switching to it changes no behavior. It is just clearer, and it lets me drop the explanatory comment. I could have added a shared helper for opening the preferences, but that would be a larger refactor than this naming cleanup needs.

In Splash and a few other classes this means importing `android.content.Context`. Profile's fully qualified form can shorten to `Context.MODE_PRIVATE`, which probably depends on Context already being imported there. That needs a look. The test helpers get the same treatment, and CustomDealsTest needs the import. The existing Splash and push tests should keep passing, and that is enough to confirm the same preferences file is read and cleared.